The action list component no longer lines up with the shared APIs it depends on. It looks up its view model with a named argument that doesn't fit the shared lookup. It reports instrumentation with its own field names, which differ from those every other component uses for the same event. It also renders rows through an item composable under a name that is out of step. The component should build against the shared signatures, and its telemetry should carry the same fields as the rest, so events stay comparable across components.

Right now MCFPluginActionList gets its ActionsListViewModel by calling componentViewModel(identifier = "actions_list"). The half sheet reaches the same view model through a class plus a key, and the settings components pass the class and a key string by position, so I'll do the same here with ActionsListViewModel::class.java and "actions_list". Keeping the key string exactly "actions_list" matters. The list and the half sheet should probably share one instance, and a different key would quietly split them.

buildInstrumentationEvent fills MCFInstrumentationEvent using componentType, componentSubType, nrOfItemsLoaded, success, viewMorePresent, startTimestamp and endTimestamp. The timed list and the Salesforce list now build the same event with dataType, type, numberOfItems, isSuccess, hasViewMore, cachePolicy, startTime, endTime and errorMessage. The conversion to the o11y schema reads those properties too. I'll move this builder onto the same names without touching any values. The item count and the view-more flag still come from filterActions over the result list, defaulting to empty on failure. The cache policy is still NetworkOnly on refresh and StaleWhileRevalidate otherwise. The error message is still the exception message or an empty string.

The row builder and the stencil both compose the per-action item inside a LocalGlobalAction provider. Both call sites need the item's current name. The stencil keeps its three placeholders, each provided with a null action. A test should pin down the event mapping. The item count should equal the filtered size. isSuccess should follow the result. The cache policy should flip with refresh. errorMessage should be empty on success and carry the exception text on failure.